The call-preference enums on the calls dashboard still tie each option to the call-routing status enum from the old Hiya plugin package. Elsewhere the app now reads and writes call status through the repository using the companion client's status type. So the unknown-callers choices (allow, voicemail) are keyed to a different type from the one the repository's status calls expect. These options should carry and expose the same status type the repository uses, so the dashboard can pass them straight through with no translation between two parallel enums.

UnknownCallersOption pairs three string resources with a routing status. ALLOW maps to HiyaStatus.ALLOW and VOICEMAIL to HiyaStatus.VOICEMAIL, and getStatus() hands that value to callers. The repository interface, CyveRoRepository, is moving getStatus() and updateStatus() over to com.quavidex.client.companion.data.Status. Once that happens, anything that feeds an option's status into updateStatus(), or compares it against the result of getStatus(), will have mismatched types unless the enum moves too. CallPreferenceMode in the same package has the same dependency and is moving at the same time.

I'm swapping the type throughout rather than adding a mapping function from HiyaStatus to Status. A mapping would keep two enums alive for one concept, and each new constant would need a matching case. Swapping means changing the import, the two constant arguments, the field, the constructor parameter and the getter's return type. Argument order stays description, action text, status text, status, and the string resources are untouched. I'm assuming Status defines ALLOW and VOICEMAIL. CallPreferenceMode also relies on BLOCK, which is a reason to check that all three exist on the new type.

The getter's return type changes, so every caller of getStatus() on this enum, and of getValue() on CallPreferenceMode, needs a look. Code that switches over HiyaStatus, or looks up an option by matching status, probably has to move as well. A test should check that each option's getStatus() returns the matching Status constant. It should also check that looking up the option from a repository Status value lands on the expected option for both ALLOW and VOICEMAIL.